The section classes still take the old `Banner3` type in their banner-adding methods, while the base section and its callers now work in terms of `Banner`. StandardSection should accept and be typed against `Banner` like its siblings, so the section hierarchy compiles and stays consistent.

StandardSection today imports `Banner3` and overrides `addBanner(int, Banner3)` and `addBanner(Banner3)`. AbstractSection is moving to a `T extends Banner` bound, with `getBannerById` returning `Banner` and an overridable `addBanner(Banner)`. Once that happens, the `Banner3` signatures in StandardSection no longer match anything, so the `@Override` annotations fail. The fix is to switch the import and both parameter types to `Banner`. I rename the type rather than bridging through casts or keeping `Banner3` overloads, so the whole hierarchy uses one banner type.

`updateScratchK` also carries an `@Override` that I don't believe matches any supertype method now, so I drop the annotation. The method itself stays. The other sections need the same rename, including the ones still using `onBannerSelected`/`addBannerAt` names. I should probably check any remaining `Banner3` users elsewhere. A test should add banners through both overloads on a StandardSection and confirm lookup by id.